The project quality screen test's open helper returns as soon as "二标段" appears in the list. The screen loads the current month first and then the latest work month, so tests can act before the final load finishes. They should start only after the latest work month's list has loaded, so results stay reliable.

Right now open() is a static helper. It builds ProjectQualityActivity and idles until some row in recycler_list shows "二标段". The screen fetches the list twice: first for the current month, then for the latest work month. Both responses probably contain "二标段", so the wait can end after the first fetch. The second LIST request may then still be pending or arrive in the middle of the test. A test that reads rows or checks request parameters could see the current month's data. That makes it flaky or wrong.

I'll keep the "二标段" check and add a condition: backend.lastRequest(LIST) must be non-null and its "startDate" param must equal "2024-05-01", the latest work month in the fixture. The text check alone can't tell the two responses apart, so I need the request check. Because this reads the instance field backend, open() can no longer be static. I should check that its callers don't depend on it being static. I'll also add a comment explaining the two-step load.